On the ringtone selection screen, the list shows every ringtone twice once the items are loaded a second time on the same fragment instance, for example after returning to the screen. A ringtone being previewed also keeps playing after the screen's view is gone. The list should show each ringtone once, and the preview should stop when the screen goes away.

`loadRingtoneItems` creates `ringtoneList` only when it is null and then appends one bean per ringtone. So any second call on the same fragment, probably when the view is recreated while the instance survives, adds the same entries again. Its own doc comment admits this. The fix is to clear the list right after the null check and set `selectedIndex` back to 0 there, so the reset to the first entry no longer depends on where it happened later in the method. Replacing the list with a new `ArrayList` each time would also work. I keep the instance because an adapter probably holds a reference to it. I also update the doc comment. Entries with a zero resource id are still added, and that stays as it is.

The preview `ringtone` is never stopped when the view goes away. I'll override `onDestroyView` to stop it when it is non-null before calling super. A test should load the items twice and check that the count and selection match a single load. It should also check that destroying the view stops any playing preview.